The machine press top model, along with our other block models, no longer builds against the current model classes. It reads and writes texture size and per-part rotation through short field names, and those fields are now exposed under descriptive names. Until the models use the current names, the press top and its animated renderer, the ore collector, the T500 generator, the alcohol barrel and the workbench addon cannot be compiled or rendered. Fix them so they build again. Each model must look and animate exactly as before: same 512×512 texture and same angles.

In ModelMachinePressTop, the constructor sets the texture dimensions by assigning 512 to the fields t and u. The render method a(Entity, float...) sets three fields, f, g and h, to 0F on each part before calling b(0.0625F). The parts are Block1, Block2, HigherPressTop, the six PistonRods, HighWeight, TopCompressor and PowerBox1. The private setRotation helper writes its x, y and z arguments into the same three fields. The model base classes now expose these fields as textureWidth, textureHeight and rotateAngleX/Y/Z, so every one of these assignments targets a name that no longer matches.

The mapping is one-to-one and keeps the order: t is the texture width, u is the height, and f, g and h are the rotation angles about X, Y and Z. I rename each field access in place and keep every value. The constructor still assigns 512 to both texture dimensions, the render method still zeroes all three angles on every part before drawing, and setRotation still passes its arguments through unchanged. Zeroing the angles on every render means any angle set earlier through setRotation is overwritten. That is current behaviour, and I am not changing it here.

I thought about putting shared helpers or a small adapter on top of ModelRenderer so the models stop depending on field names. That would be a larger change than this needs, and every model already writes the fields directly. Renaming in place gives the smallest change, keeps the models in the same style as one another, and makes it easy to check that no values moved. The method calls are left alone. The short calls b(0.0625F) for rendering, plus a(...) and b(512, 512) in the other models' constructors, keep their current names. Renaming them is out of scope, and changing them on a guess could hide a real mismatch.

The work does not stop at this file. RenderMachinePressTop writes the field d on HigherPressTop, on each PistonRods and on HighWeight to animate the press. That field becomes rotationPointY, and the computed expression stays the same. The other models use the same fields and get the same treatment. ModelOreCollector sets the texture size and resets the angles per part, with values such as -1.570796F on Y and 0.3332865F and -0.3332865F on the dividers. ModelGenT500 and ModelAlcoholBarrel set the texture size and have a setRotation helper. ModelElectronicWorkBenchAddon also sets a boolean field i on several parts, and that becomes mirror. Other models probably use the same short names, so I still need to search the rest of the project for them.

The edge cases come down to exact value preservation. Small constants such as -1.819121E-08F have to survive the rename without change. The X/Y/Z order must not be swapped, or the parts will rotate about the wrong axis. The 512 texture size must stay paired with the b(512, 512) calls on each part. The fixed 0.0625 scale in this model, which ignores the f5 argument, stays as it is.

To test, the first check is that the whole project compiles. After that, each affected model should render the same as before. The press top should show the same parts at the same positions with correct texture mapping. The piston rods and weight should animate on the same curve, and the ore collector's parts should keep their quarter-turn orientation. A focused check could build each model and assert that textureWidth and textureHeight are 512 and that setRotation writes its three arguments to rotateAngleX, rotateAngleY and rotateAngleZ in that order.